Several classes carry casts that do nothing, such as casting a freshly built String to Object or a Properties lookup to String. They clutter the code and raise compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the help-mode notice in SVHelp, the message text is built with new String(...) and cast to Object when assigned to ignoreString. It is then cast to Object again when passed to MessageHandler.postOptionsDialogWithIgnore. Both casts are upcasts the compiler already does implicitly, so dropping them cannot change overload resolution: the argument's static type is Object either way. I am leaving the new String(...) wrapper alone. It is also redundant, but removing it is a separate cleanup, and this pass only targets casts.

The same pattern shows up elsewhere. MessageOfTheDay casts getProperty results to String and a Long to Object before hash.put. SVClipboard wraps what in parentheses before calling getToolkit(). I am clearing those in the same sweep. No test can observe this. The checks are that the project still compiles and that the help dialog still shows the same text with the same "OK" option and the "helpInformation" ignore key.